The menu catalog adapter does not compile. The type checks in `onBindViewHolder` that pick the view-all, empty and search rows are rejected because those holders are inner classes of a generic adapter. The build needs to pass with row binding working as before.

`onBindViewHolder` uses a `when` on the holder type. It calls `setup()` for `ViewAllViewHolder` and `EmptyViewHolder`, hands featured rows to the callback, and binds `SearchViewHolder` with `searchItems[searchPosition(position)]`. These holders are inner classes of `MenuCatalogAdapterKt<T>`, so their real type carries the outer type argument. A bare `is ViewAllViewHolder` does not state that argument, and Kotlin rejects the check. `T` is erased at runtime, so it cannot be checked anyway.

I'll write the checks as `MenuCatalogAdapterKt<*>.ViewAllViewHolder`, and the same for the empty and search holders. The star projection says the outer argument does not matter. Smart casts still reach `setup()` and `bind`. `setup()` takes no arguments, so it is unaffected. Whether `bind` accepts a search item through the star-projected type still needs a look. I'd rather not use unchecked casts to `T`, or make the holders nested, because that changes how they reach adapter state. The featured branch needs a look for the same issue. The `onTextChanged` helper now passes a non-null `CharSequence`, so its callers need checking too. A test should confirm each row type still reaches the right setup or bind call for its position.